When converting PDF pages to HTML, footnote or notes content from one page shows up again on later pages, and from one conversion in later ones. Running conversions from several threads at once also mixes output. Each page's markup should contain only its own notes, whatever the calling pattern.

`convertToHtml` is a static method that walks the given pages (cast to `ClipHandler[]` only when they already are one, otherwise an empty array) and builds each page's markup from its `PdfContentNode` children. It relies on `notesBuffer`, which it can reach from static context, so it is probably a static field. `bodyall` starts empty for each page, but nothing clears `notesBuffer`. Notes therefore pile up: page two carries page one's notes, and the next call starts with whatever the last one left behind.

I'll clear `notesBuffer` next to where `bodyall` starts empty, before the loop over the page's children. That limits notes to the current page and also gives each call a clean start. Because the buffer is shared static state, two threads calling at once would still overwrite each other's notes. Making the whole method `synchronized` on the class is the smallest fix. Refactoring the buffer into a local variable would be cleaner, but the other code that writes to it still needs a look first. A test should convert two pages with distinct notes and check that neither page's output contains the other's notes. It should also run the same conversion twice and expect identical results.